The effect-panel adapters for stickers and subtitles, such as the sticker "latest" list, look up their layouts, drawables and view ids through a class named CalbeRixId instead of the module's standard generated R class. Other code in the module uses R, so these adapters are out of step with it. That makes the resource references hard to follow and breaks easily if that class is not kept in line with the real resources. The adapters should reference their resources the normal way, and their visible behaviour and bindings should stay exactly the same.

Right now StickerLatestAdapter imports com.taltalia.myeditor.CalbeRixId. It uses that class for everything resource-related: the editorx_effect_select_item layout passed to the BaseRlvAdapter constructor, the editorx_ico_trans_bg placeholder given to ImageLoader2.loadWithPlaceholder, the unselected background editorx_shape_effect_item_bg_unchoose, and the four view ids in bindData (div_roll_thumb, item_layout, select_view, iv_vip). The class has a name that is unclear to me. It sits in parallel with the module's R, and the resource names it exposes are the same ones R should provide. Every lookup in this file goes through it, so the fix is to use R in the same package for all of them.

I'm choosing the simplest approach. I swap the import for com.taltalia.myeditor.R and switch each reference to the matching R.layout, R.drawable or R.id member, keeping the same resource name. I considered keeping CalbeRixId as an alias that delegates to R, but that would keep the indirection this task is meant to remove. The same substitution is needed in the sibling adapters, which are SubtitleLatestAdapter, SubtitleRollAdapter and StickerRlvAdapter. Those also touch rl_progress, progress_bar, iv_download, layoutRefresh and editorx_sticker_item_placeholder. Any other file that imports CalbeRixId needs the same sweep. Only once nothing refers to it can that class be deleted, and I still need to check that across the project.

The main risk is a name that exists on CalbeRixId but not on R, or one whose value differs. A compile will catch missing names. For value differences, I should confirm that R.id.select_view, R.id.iv_vip and the rest really are the ids declared in editorx_effect_select_item. If they aren't, getView returns null at runtime. A sensible test inflates the adapter's item layout and binds one item. It should check that the thumbnail, the selection view and the VIP flag views are found, and that an unselected item gets the unchoose background with the select view set to GONE.